AdDismissHandler and AdHelper are each being consolidated into a single package, but this callback class still imports them from their old packages. Once the old locations go away it will stop compiling. It needs to point at the consolidated classes so the shared ad callbacks keep building and behaving as before.

The class k0_2 currently imports AdDismissHandler from handlers and AdHelper from util. Other files being changed alongside it now import these from dismiss.AdDismissHandler and app.ads3.AdHelper, and the new callback.AdCallbackWrapper does the same. So the old packages are probably going away, or at least should no longer be used. I only need to retarget these two imports. Nothing about the class's interfaces or the c/d dispatch logic changes. A re-export shim in the old packages would avoid touching this file, but it would leave two homes for each class, so I'd rather update the import directly.

One thing still needs a look: whether k0_2 uses any AdHelper member that was renamed in the same move. InterstitialAds now reads adsDisabled instead of disableAds. If k0_2 touches such a member, its usage must follow the new name. The test here is mainly that the project compiles. After that, the existing callback paths, such as the interstitial close callback and the banner fallback, should still fire the same way.